The pay screen still imports several helpers from the old `core.module.app` packages: device ID, the pay-result event, the HTTP manager, screen size, time formatting and toasts. The app-level packages now provide these helpers. The screen should use those shared versions so it stays in step with the other screens and does not rely on duplicate copies in the old module.

Right now this activity pulls `DeviceIdUtil`, `PayResultEvent`, `HttpManager`, `ScreenUtil`, `TimeUtil` and `ToastUtil` from `core.module.app` subpackages. The same kinds of helpers are being collected under `com.lb.recordIdentify`: util, event and api. Toasts come from `com.mp.common.utils`. Other screens are being pointed at these too. The pay result is the one that matters most. If the payment callbacks post the new `com.lb.recordIdentify.event.PayResultEvent` and this screen still subscribes to the old class, it will never see the result.

I'll only swap the import lines and leave the method bodies alone. That means every call site has to still compile. The new `ScreenUtil` gives `getScreenHeight` and `getStatusBarHeight`. The new `PayResultEvent` gives both `getResultCode` and `getCode`. I still need to check what this file calls on `TimeUtil`, `ToastUtil`, `HttpManager` and `DeviceIdUtil`. A test should check that a posted pay result with code 1 reaches this screen's handler.